The text input widget no longer lines up with the widget and platform APIs it relies on. It must still compute its on-screen position from the widget's bounds within its container. With no focus handler set, it must still fall back to a platform Enter key press. Otherwise the input box is misplaced or cannot submit.

Two spots in this widget depend on outside APIs. The static computePosition asks the widget for its bounds within the LayoutContainer through getElementBounds. It then adds getOffsetX and getOffsetY to the rectangle's getMinX2 and getMinY2, which matches the documented example of bounds at (100, 50) giving (110, 70). The key handler has a fallback for when getOnFocus() returns null: it casts the platform to LibgdxPlatform and calls triggerEnterKey before setting submit. Those names probably no longer match what Widget and LibgdxPlatform provide, since related code around the platform and settings storage is being reworked as well.

I'll move to the current names, getChildBounds and simulateEnterKey, and keep the arithmetic and control flow as they are. Rebuilding the position maths or the Enter handling here would only add risk. I should still check that getChildBounds returns the same container-relative rectangle the old call did. If it is relative to something else, the offset maths gives the wrong spot. A test should pin the documented (110, 70) result and check that the fallback fires only when no focus handler is set.